The view holders look up their child views through R.ViewIds rather than the standard R.id resource class. The search result row and the other list rows should resolve their views the normal Android way, so the layouts bind reliably and the code matches conventional resource access.

Right now ResultViewHolder's constructor fetches its image, title, meta, people, snippet and duration views with findViewById using constants under R.ViewIds. The usual place for generated view id constants is R.id, and the layout ids these holders need are probably declared there. Under that assumption, referring to an unusual nested holder is the problem: it is unclear, and it may not line up with what the layouts define. I want every lookup to point at R.id instead, keeping each identifier name the same.

The same pattern shows up in MonthViewHolder, FilterViewHolder, PersonViewHolder, CardViewHolder, SuggestionViewHolder, HeroViewHolder, ShootViewHolder and probably a few more files. I'll change them together so no reference to R.ViewIds is left behind, and then search the project for any stragglers. The field assignments and constructor logic don't change. A build that compiles, plus inflating each row layout and checking that every looked-up view is non-null, should be enough to confirm the ids resolve.